Dumping the process list in the log-collection code is unreliable. It can print an empty or partial list when the ps output has not been fully read yet. It can also crash with a NullPointerException when no process row matches the app's package name. The dump should always show the complete list. When the app's user cannot be found, it should still show the logcat processes instead of failing.

In getAllProcess I start the err and out reader threads and then call proc.waitFor(). The process exiting does not mean the out consumer has finished parsing every line of ps into the list. The list is read after that point, so it can be incomplete. Joining the out thread after waitFor guarantees that every line has been taken before the list is used. I only need the out thread joined, because the stdout consumer is what fills the list.

In the typing loop, appUser stays null if no row matched the package name. Then appUser.equals(procInfo.user) throws. If I flip the call to procInfo.user.equals(appUser), a null appUser simply fails to match, and the loop still prints logcat rows. This assumes procInfo.user is never null, which probably holds since each row is parsed from ps output, but the parser still needs a look. A test should cover two cases: a ps output with no matching package, which should list only logcat without throwing, and slow output, which should still produce the full list.